The story-fetching thread sets the shared HTTP status indicator with bare numbers like 1, 2, 4, 5, 6 and 7. Nothing at the assignment says which screen state each number means, so anyone reading or changing the flow has to look up what the drawing code does with each value. Other parts of the app are moving off magic numbers for error codes, store names and protocol version in the same way. The status assignments here should read as named states, and the indicator the user sees must behave exactly as it does now.

Right now the thread writes `HTTPLink.HTTPStatus` directly with literals. The background refresh loop sets 2 before `SetStory`, 4 after it, and 6 when `IXMENIA.server.GET` returns 0. It sets 7 on the "wrong data1" path, 1 before the loop repaints and sleeps, and 5 once "Go finished" is printed. `Execute` follows the same pattern: 2 before the request, 4 before the GET, then 6 on success or 7 on "wrong data2". These numbers mean something only to whatever reads `HTTPStatus` when `IXMENIA.ti.repaint()` runs. The graphic interface is the natural owner of those meanings, because it turns them into visible states.

The fix is to use `GraphicInterface` state constants at every assignment: `S_SLEEP` for 1, `S_REQUESTING` for 2, `S_RECEIVING` for 4, `S_STOP` for 5, `S_PLAY` for 6 and `S_WRONG_DATA` for 7. The tutorial thread writes 3, which becomes `S_READY`, and `HTTPLink` writes 2 and 4 in its ping and GET code. All of these need the same treatment, or the codes would be half named and half literal. I put the constants on the interface side rather than on `HTTPLink`, even though the field lives there. `HTTPLink` is the home for protocol and communication codes, such as its version and the communication error that `ActHTTP` returns. The screen states belong with the code that paints them. Keeping the two sets apart also stops a status value from being confused with a return code like the data error that `GET` can return.

The main risk is the values themselves. Every constant must hold exactly the literal it replaces, because the painting code probably still compares against numbers or switch labels. If a constant drifts by one, the spinner or label would silently show the wrong state. If the drawing code uses these values as `case` labels, the constants also have to be compile-time `static final int`s. I still need to check whether they already exist in `GraphicInterface` or have to be declared, and whether the painter should move over to them too.

This stays a pure renaming; the order of the state changes is left alone. The refresh loop sets the requesting state and then the receiving state before the GET, while `Execute` sets receiving only after `rc==0`. The rules for advancing `CurrentStory` also stay as they are, so the user-visible behaviour does not change.

For checking, a small test should assert each constant's numeric value against the old literal: 1, 2, 3, 4, 5, 6 and 7 in the mapping above. Beyond that, I'll run a fetch cycle by hand. I'll watch the indicator go from requesting to receiving to play on success, show the wrong-data state when GET fails, and show the sleep and stop states at the end of the loop and when the thread finishes.